Search error responses that carry an input list cannot be unmarshalled properly. When the input list starts with or contains elements such as mppIdAcctGrp, hQLocCde, finHQNum or legCMRCusNum, the unmarshaller in SearchErrorTypeImpl does not recognise them. The element-name checks that should route these elements to the input list are blank, so they only match an empty local name. These elements should be picked up and handed to the input list the same way the other input-list elements are. Until then, error responses that echo back these search fields cannot be read.

In the enter-element handling of SearchErrorTypeImpl, several branches compare ___local against an empty string together with an empty ___uri. Each of them then spawns an InputListTypeImpl child at state 4 and breaks out of the outer loop. Because the local name is blank, these branches never fire for real element names. As a result, an InputList that begins with mppIdAcctGrp, hQLocCde, finHQNum or legCMRCusNum is not recognised, and that is the cause. The neighbouring branches already use real names, and the action in these blank ones is identical to theirs, so only the names are missing.

The fix is to put the correct lower-camel element names into the four blank checks. Those names are mppIdAcctGrp, hQLocCde, finHQNum and legCMRCusNum. I am keeping the interned == comparison style these classes already use; rewriting it to equals() would be out of step with the rest of the code. The same blank names appear in InputListTypeImpl, both where it writes elements and where it reads them. Its startElement calls and its unmarshalling state checks need the same names, or the child would reject what the parent hands it. Its context.text calls likewise take the field names (e.g. CMRLegSysCtry). RetrieveOutputTypeImpl has the same gap for taxCode1, taxCode2 and domUltLocCde. Other generated classes probably need a similar look.

A test should unmarshal a search error whose input list contains each of these four elements and check that the values arrive on InputList. It should then marshal the object back and confirm that the element names come out as expected.